The Uri-to-File mapping is written against an internal Converter/ObserverContext abstraction rather than the Coil image loader the app is moving to, so Coil cannot use it. It should plug into Coil's request pipeline while keeping the same rules for which URIs map to files.

Today UriToFileMapper implements Converter<Uri, File> and overrides convert(source, observerContext). It maps a URI to a File only when the URI is not an Android asset, has no scheme or the "file" scheme, has a path containing a slash, and has at least one path segment. Everything else yields null. To work inside Coil's pipeline it has to implement Coil's Mapper<Uri, File>. That means overriding map, whose second parameter is Coil's Options in place of ObserverContext. I'll keep the parameter name so the body doesn't churn, even if it reads a little oddly.

ImageUtils is being ported to Coil types too (Dimension, Scale), so I'll call isAndroidAsset as an extension through with(ImageUtils). That probably matches how it's declared after the port, but I still need to check. The filter conditions must stay identical. Tests should pin down asset URIs, content:// URIs, file URIs, scheme-less paths, and paths with no slash or empty segments, checking null versus a File in each case.